When a photo upload fails while offline check-room records are being sent, the record's business data still goes out without its images, or the record just stalls. Instead, the record should be reported as failed and stay stored for a later attempt. The remaining records should still upload.

In DealRoomSubmitServiceV2 there are two places where image upload can fail. In the child-item path, the callback with isSuccess only moves on when the upload succeeds: it sets imgIds and calls startUploads for current + 1. On failure it does nothing, so the queue probably stops there and the following records never go. In the other path, the error handler calls sumbitData(entity) anyway, with imgDataList left as it was, so the server gets a record with missing photos. I want both paths to behave the way a failed submit does. Each should send the "book.zip.state.download.fail" progress broadcast for entity.idAddSubmitType and then call addUploadFromWaitingUrls(entity) to move to the next entity.

I also need to confirm that the failed entity stays in the DAO. I believe only a successful submit removes it, but I still need to check that. A Robolectric test should make /api/file/uploadFiles return 500 and store a ReturnCheckProblemSubmitEntity whose child has a photo, plus an AdoptCheckRoomSubmitEntity. It should then assert two things. First, the fail broadcast for P1 fires. Second, only P1 is left stored, which shows the adoption still went through.